The count and status methods in JpaIdcPolicyDaoImpl end the same way every time: they put the DaoUtils conversion of the query result into a local named count or status, then return that local on its own line. This pattern is all over the DAO layer, and static analysis flags it as a redundant local variable. It adds noise to methods that are already long. I want these methods to return the converted value directly and keep exactly the same behaviour, including nulls, return types and exceptions. That would make the class consistent with the cleanup going on in the sibling JPA DAOs.

In this class, the counting and status-lookup methods all follow one pattern. Each builds a query and calls q.getResultList() into a List<Object> marked with @SuppressWarnings("unchecked"). It then passes that list to DaoUtils.getLongFromResultList or DaoUtils.getIntegerFromResultList, stores the result in a local (Long count or Integer status), and returns the local after a blank line. The local is never read or changed between assignment and return. It is pure ceremony, and it is what the analyzer flags as an immediately returned local.

The need is readability and consistency, not a fault. The same cleanup is happening across the neighbouring JPA DAOs, such as the certification task, identity certification, certification definition and event listener implementations. Leaving this class untouched would keep the warning count up and leave one class styled differently from the others.

The fix is to return the DaoUtils call directly. I considered going further and inlining q.getResultList() into the DaoUtils call, as some sibling methods already do. I'm keeping the named list here, for two reasons. Each site has the unchecked suppression attached to that declaration, so inlining would mean moving or dropping the annotation and possibly bringing back a raw-type warning. It would also widen a purely mechanical edit. Removing only the count or status variable keeps each method's query construction exactly as it is.

On edge cases: the declared types match, since Long locals feed Long-returning methods and Integer locals feed Integer-returning ones, so nothing changes for callers. Whatever DaoUtils returns for an empty or multi-row list, whether null or a conversion of the first element, now reaches the caller unchanged, just as it did through the local. The same holds for any exception it throws. There is no auto-unboxing to a primitive at these return sites, because each local had the same wrapper type as the value it received.

What else has to change: nothing in the interface or in callers, because no signatures move. The sibling DAO files get the same treatment separately. That work is partly visible already, and further files are probably in the same sweep. I'll check that no remaining method in this class still uses the pattern, so the warning doesn't survive in a spot I skipped. In one method a stray blank line sits between the return and the closing brace. I'll leave it rather than reformat unrelated whitespace.

For tests, behaviour should be pinned through the existing DAO tests if they exercise these count methods. A count query over known rows should return the same Long, and an empty result should give whatever DaoUtils gave before. For the two Integer status lookups, a matching row should return its status, and a missing row should produce the same result as before. Since the change is purely structural, a clean compile plus the existing suite passing is the main evidence. No new tests are strictly required.